The application reference fields in the login and personal screens carry unclear numbered names (`app4`, `app5`), so readers can't tell what they mean and they look inconsistent across activities. Give them one clear, consistent name everywhere they are used, with no change in behavior.

`LoginActivity` keeps the `SHYApplication` instance in a package-visible field `app4`, set from `SHYApplication.instance` in `onCreate`. `PersonalActivity` keeps the same thing in a private `app5`. The numeric suffixes carry no meaning and make the two screens look as if they hold different objects. I'll rename both fields to `app`. `LoginMessageHandler` reaches into the activity's field directly. In the success branch for message 4 it calls `ConfigPrefs.getInstance(activity.app4)` five times to store userid, password, cityname, areaname and streetname, so those references must follow the rename or the build breaks.

This is a pure rename. The same instance is passed to `ConfigPrefs`, and the keys and values stay the same. I'm not adding a getter or reading `SHYApplication.instance` at each call site. That would change more than needed. Other classes may still touch `app4` or `app5`, so a project-wide search is still needed. Compiling is the real check. A test could confirm that the five secure strings are still written after a successful login.